The brush slider code, and several other files, build key–value pairs with an opaque two-field holder type called nsl and read its fields a and b. The aim is to use the standard Kotlin Pair type everywhere, so the code reads clearly and shares one tuple type.

In this file, two loops over FilterUiDescription build a pair of filterId and a value, then put it into a map. The first pairs the type with a list of titles in titlesByType, where a later description of the same type replaces the earlier one. The second pairs the type with the name from StringResources.g in filterNames. Both use nsl and read its a and b fields. That name says nothing, and it probably duplicates kotlin.Pair. I plan to construct kotlin.Pair and read it through getFirst and getSecond. Map behaviour stays as it is, including the overwrite on duplicate filter types.

Other call sites need the same edit. These include GridRowPacker, SuspendContinuation, CameraTheme's array passed to CollectionUtils.k, and LinearGradientMaskOverlay's return type. Callers that consume those results, and helpers like CollectionUtils.ah, still need checking to confirm they already work with Pair. A test should pin down that both maps keep the same keys and values, with the last duplicate winning.